The novel reader ad helper still builds its reward dialog text from an older RewardInfo model, reading the reward type and count through mRewardType and mRewardNum. Other parts of the novel ad code, including the encourage click listener and the ad config parser, are moving to one shared RewardInfo in the reader reward SDK. Until this helper moves too, the reader holds two incompatible reward models and won't build cleanly against the shared one. The reward dialog should keep its current behaviour while reading from the shared model: free-time text in minutes, and free-chapter text plus memo.

Right now the helper imports RewardInfo from lib.novel.sdk.reward.model and branches on rewardInfo.mRewardType. For "time" it parses mRewardNum as an integer, divides by 60 with integer division, and formats the minutes into the freetime string. A NumberFormatException is caught, so content and memo stay empty. For "chapter" it passes mRewardNum straight into both the freechapter content string and the free-chapter memo. A null rewardInfo, or any other type, leaves both strings empty.

What is driving this is consolidation. The encourage click listener and the ad config parser now import sdk.core.reader.reward.model.RewardInfo, and that shared type probably exposes the same data as `type` and `value`. My plan is to change only the import and the field accesses and keep the logic exactly as it is. I could add an adapter that converts between the old and new models, but that would keep the old class alive for no gain. The semantics look one-to-one: a type string compared against "time" and "chapter", and a numeric string value. I still need to check that `value` in the shared model really is a String holding seconds for the time reward, as mRewardNum did. If it were an int, the parseInt call and the format arguments would have to change.

The ParamValidator.checkExpression calls take a descriptive string that repeats the source expression. I'll update those to say rewardInfo.value so their messages don't mention a field that no longer exists. Nothing else in the method needs to change. The null guard stays in the ternary on `type`, and the chapter branch is only reached when rewardInfo is non-null.

Wherever this helper gets its RewardInfo, probably from AdConfig.rewardInfo, the value must now be the shared type, and that still needs a look. A test should cover five cases: a "time" reward with "1800" gives "30"; "90" gives "1"; a non-numeric value leaves content and memo empty without crashing; a "chapter" reward fills both content and memo with the value; and a null rewardInfo or unknown type yields empty strings.